The LFU cache for client tables misbehaves in two ways. When one request asks for more keys than the LFU limit, eviction throws out rows that this same request just loaded, so a lookup like `matchPK` comes back short. Keys held in fixed-length char columns are also not recognised as already cached, so they get fetched again. A request should keep every row it asks for, and a short key should count as held once it is cached.

Today `requestLFUCacheData` gathers the local keys into `held`, fetches every requested key not in that set, then reads all primary keys ordered by the LFU timestamp descending. Anything past `getLfuLimit()` gets deleted. With a limit of 2 and a request for d001, d002 and d003, all three rows share this request's `lfuTime`, so one of them falls past the limit and is deleted at once. Keys also go wrong for a char column. The value read back locally probably carries trailing padding, so "k1" never equals the stored key, and the row is fetched and inserted again. The database ignores trailing spaces when it compares values, so my check should ignore them too. I strip trailing spaces from both the held keys and the requested keys before I compare. I prefer this to an rtrim inside the SQL, because it keeps the query portable. It also treats keys that differ only in trailing spaces as equal, which is how the database already treats them.

For eviction, I select the timestamp together with the key. From the rows past the limit I drop any whose timestamp equals this call's `lfuTime`. The local table can therefore hold more rows than the limit for a time, and that is acceptable. This relies on `nextLfuTime` giving each call a distinct value, which I still need to check. I plan two tests. One requests three keys against a limit of 2 and expects all three rows back. The other caches "k1" in a char-keyed table and then expects exactly one row for it, not a duplicate.